The Customer Voice notification manager is still named CustomerVoiceNotificationManager2, although there is only one such class. The trailing "2" is confusing and hints at a version that does not exist. It should be renamed to plain CustomerVoiceNotificationManager everywhere it is referenced, with no change in behaviour.

The class in the notification package that schedules and withdraws the Customer Voice feedback prompt is called CustomerVoiceNotificationManager2. Everything around it already drops the suffix. The provider method is provideCustomerVoiceNotificationManager, the members injector is CustomerVoiceNotificationManagerMembersInjector, and the injected field in NotifyFeedbackTasker is customerVoiceNotificationManager. Only the type name is out of step. I could add a typealias or a thin subclass to keep the old name working, but that would leave two names for one thing. A straight rename is cleaner.

The rename touches several places: the class and its constructor; the EngageComponent import and its inject overload in this file; the EngageModule provider; NotifyFeedbackTasker and its members injector; the provider factory; DaggerEngageComponent; and the members injector's signatures and comment. I also need to search for any leftover references, such as tests, resources, or ProGuard rules, that mention the old name. No test asserts on the class name itself. What matters is that the dependency graph still compiles, and that NotifyFeedbackTasker still receives the singleton manager with its injected fields set.